The AdMob source is called AppOpenAdController and exposes a `loading` flag. Neither name fits what it does. It only starts the MobileAds SDK once, and the flag means "initialization has begun", not "an app-open ad is loading". Rename both so callers and tests read correctly, with no change in behaviour.

Today the object extends AdSource. Its loadAd flips `loading` to true the first time it is called and launches MobileAdsInitializer on an IO coroutine. isReady just returns that flag. Callers treat `loading` as "AdMob has been kicked off". In this file, SplashBannerManager's `when` branch uses it to fall through to AdLoadManager.showOrLoadAd. MobileAdsInitializer's completion callback, SplashManager's resume path and AdLoadManager's preload gate read it the same way. The object also hosts logAdRevenue, which the app-open load callback and BannerAdManager call. So the object is really the AdMob provider, and its flag records that init has started. I'm renaming the object to AdMobAds and the flag to initStarted, and moving the file to match.

This is a pure rename. The boolean logic stays identical, including the `== true` comparison and the `this@` label inside logAdRevenue. Every import and reference has to follow, including the test base reset and the AdJobsTest and AdRulesTest setups. The existing tests should pass unchanged apart from the names. That includes the one asserting that AdMob is never set up, which now checks that initStarted stays false.